In NfcCapabilities, the dynamicMethod dispatcher stores whatever each case produces in a local variable with the vague name "obj". The method already has other locals with similar names, such as the "objs" array of field names and "localParser", so the one that carries the method's return value does not stand out. Please give that local a name that says what it holds, so the switch is easier to follow. Behaviour must not change.

Right now dynamicMethod sets a single local, obj, to null and then switches on the MethodToInvoke value. Each case assigns it something different: a new NfcCapabilities, a new Builder, the message info built from DEFAULT_INSTANCE, the encoded layout string and the objs array, the default instance itself, the parser held in localParser, or a Byte wrapping memoizedIsInitialized. At the end the method returns it. SET_MEMOIZED_IS_INITIALIZED never assigns it, so that case returns null. The problem is only readability. obj and objs differ by one letter, and objs is a local inside BUILD_MESSAGE_INFO that is passed straight into newMessageInfo. A reader scanning the switch can easily confuse the two.

I will rename obj to result everywhere it is declared, assigned and returned. I considered returning directly from each case and dropping the shared variable. That would change the control flow, and SET_MEMOIZED_IS_INITIALIZED and the null initial value depend on falling through to the final return. A plain rename keeps that flow exactly as it is. I will leave objs and localParser alone: objs is used in only one case, and localParser already says what it holds.

Every case that assigns the variable has to be updated, including GET_PARSER after its locking block and GET_MEMOIZED_IS_INITIALIZED, and the initialiser and the final return must use the new name. Nothing outside the method refers to this local. No test change is needed, but the existing parsing and builder tests for this message should still pass, with SET_MEMOIZED_IS_INITIALIZED still returning null.